The loading screen's channel count task does not compile: code 0 calls a warm-up method on a DAO this app database does not have. It should build again, with code 0 still running the video, music and TV count queries only for their side effects.

Today, code 0 in ChannelCountTask calls getCount on videoDao, musicDao and chaineTVDao, discards the results, and then calls warmupDao().warmUp(). AppDatabase offers no warmupDao under any name, so the class cannot build. Alongside this, AppDatabase is gaining videoDao and musicDao as aliases for the film and series DAOs, so the three count calls resolve. The warm-up call is the only thing left without a target.

I could add an empty warmupDao to AppDatabase, but that would invent a DAO with no table behind it. Instead I drop the call from code 0 and keep it aside in its own unbuilt holder, as the other unresolved calls in this tree are. I update the class comment to say code 0 now runs only the counts. The default branch, which posts the TV, video and music counts through DeferredActionTask, is untouched. A test should check that code 0 calls the three getCount methods and posts nothing, and that any other code still posts all three counts.